The user list screen, along with several other screens, imports things under made-up aliases. Resource classes come in as DimenIds, LayoutIds and ViewIds, and RxJava's Observable comes in as the unclear name p_2. Anyone reading or grepping the code has to map each alias back to the real class. That gets in the way of search, review and IDE navigation, and it makes these files look unlike the rest of the codebase. The wanted outcome is that these files refer to resources and types by their ordinary names, for example R.id.user_list and Observable<Int>, with no change in behaviour.

Today UserListScreen imports com.zenrizo.R.dimen, R.layout and R.id under the aliases DimenIds, LayoutIds and ViewIds, and io.reactivex.Observable as p_2. The bindView and bindViews delegates pass ViewIds.progress_wheel, retry_view, refresh_layout and user_list. initViews inflates LayoutIds.view_user_list. getUserListRecyclerObservable declares a p_2<Int> return type. Nothing is broken, but the aliases hide what each name is. p_2 in particular says nothing about being an Observable, and the same aliasing pattern probably repeats in sibling screens such as ClosetScreen, SimilarProductsActivity and ProfileButtonersView.

I could choose clearer aliases, or import R.id and R.layout directly as nested classes. Importing plain com.zenrizo.R and writing R.id.x and R.layout.x matches the usual Android convention and needs one import instead of three. For Observable I simply drop the alias. Before I do, I need to check that nothing else in this file is already called Observable or R, so the plain names don't clash with an existing import. The DimenIds alias probably isn't used in the parts of the class I'm touching, but any remaining dimen reference has to become R.dimen. Otherwise the file won't compile once the alias import goes. The getUserListRecyclerObservable override must keep the same type that the UserListView interface declares, and io.reactivex.Observable<Int> still is that type.

This is purely a rename at the source level. The resource IDs, the set of views passed to showOnly and the scroll-to-position mapping all stay the same. The same cleanup goes into the other screens in the same change, where bindView was aliased as bind or bindById and Lifecycle as h_2. No new behavioural test is needed. A successful compile and the existing UI tests for the user list, covering loading, retry, refresh and paging on scroll, are what should confirm nothing shifted.